The upgrade module's download progress dialog still uses the old logging and preferences helpers. The rest of the module is moving to a shared logger that stays quiet unless enabled and a preferences store tied to the context given when the upgrade manager is initialised. This dialog should follow suit so cancelling and progress logging behave the same as elsewhere.

Right now DownloadProgressImpl clears the "startDownloadTime" key through PreferenceUtil.remove when the user taps update2345_download_cancel, and writes a debug line through LogUtil.debug on each onProgress call while the progress bar exists. Other classes in the module, such as OriginDownloadClient, are switching to the new Prefs utility. Leaving this dialog on the old helpers would keep two storage paths and two logging paths alive, and the old classes probably can't be retired until every caller has moved.

The fix is a straight substitution of the imports and the two call sites. The key name and the point where it is cleared stay the same, so the only things that change are the store and the logging backend. Prefs reads UpgradeManager.appContext, so init has to run before the cancel button can be pressed. That is probably already true, but it needs a look. Logger.debug prints only when Logger.enabled is true, so progress logging will now be off by default. A test should check that cancelling removes "startDownloadTime" from the "update2345" preferences and that onProgress still sets the bar's progress.